On the settings page, tapping "check version" does nothing, because its handler is empty. It should trigger a real app version check. The logout-confirmation logic should also live in one shared place, so the settings page and other callers behave the same way.

Right now gen_confirmCancel_fn does the logout inline: it calls loginOut, removes the "token" entry from storage, and relaunches to /pages/login/login. gen_checkVersion_fn wraps an empty suspend block, so the version check button is a no-op. The compiled page code points to these page-level methods, but the real behaviour belongs in shared functions. So I am routing confirmCancel to genConfirmCancelFn and having checkVersion await genCheckVersionFn. I could instead put the version logic directly in the page, the way confirmCancel used to be written. Delegating keeps one implementation and avoids drift between copies.

The new functions are probably defined in one of the other changed files, and that needs confirming. genConfirmCancelFn is called without await, so I need to check whether it is synchronous, or whether skipping the await is acceptable. If it returns a promise, the relaunch may run after this handler's promise has already resolved. A test should pin down two things. Cancelling should still clear the token and land on the login page. Tapping check version should actually run the version check, and its promise should resolve only after that check finishes.